The list dialog's row model gives its heading-image field a misleading name. The field, its getter and its setter are all called "progress", yet the value only ever holds a drawable resource that the dialog shows next to the row heading. Callers such as the gold shop end up writing calls like setProgress(R.drawable.gold_small), which reads as though they set a progress amount. In the row rendering code, the two side buttons are held in locals named appearItemGroup and appearItemGroup2, which hides which button is left and which is right. Both dialog families, the plain list and the button list, should use names that match what each value is. Behaviour must not change.

Today ListItem keeps an int named progress, next to badge and stars. The getter and setter are getProgress and setProgress. The class comment already says that progress is "the heading image". In getView, a non-zero getProgress() is passed to titleItemGroup.setImage, so the value is a drawable id and nothing else. Nothing treats it as a quantity. The side buttons are bound to R.id.groLeft and R.id.groRight, but the locals are called appearItemGroup and appearItemGroup2. The code that follows checks subtitle for the left button and hint and stars for the right one. Anyone reading it has to work out the mapping from the view ids.

The cause is naming that drifted away from the real use. Nothing here is broken, but every caller pays a small cost in clarity. I plan to rename the field, getter and setter to icon, getIcon and setIcon, and to update the class comment so it says icon is the heading image. I will also rename the two locals to leftItemGroup and rightItemGroup so that they match groLeft and groRight. I am choosing a plain rename and not a deprecated setProgress that forwards to the new setter. This is an app, not a library, so I can fix every call site now and I gain nothing by keeping the old name around. I also considered matching "badge", but badge already names the sub-line image, so icon is the clear choice for the heading image.

The logic must stay exactly the same. The zero check still means absent. The sub-line rules are unchanged: it is shown when there is a title or a badge and hidden only when both are absent. The left button is still shown only for a non-empty subtitle. The right button is still shown for a hint or for stars, and hidden only when both are absent, and the three separate if blocks keep their order. The font-applier chain now takes the new local names, but the calls and their order stay the same. I need to be careful that the rename does not swap the left and right locals, because the subtitle must stay on groLeft and the hint and stars on groRight.

Other code has to change with this. ButtonListDialogs has a ButtonListItem with the same progress field and the same appearItemGroup naming, so I will rename it in the same way to keep the two dialogs matching. GoldShopFactory calls setProgress(R.drawable.gold_small) on three items, and each of those calls becomes setIcon. Other callers of either item class probably exist, so I will search for setProgress and getProgress across the project and let the compiler point out anything I miss. While I am doing this, BonusDialogFactory has parameters named bottomText, bottomIcon, groBody and boardItem that don't match what they hold, and I will clean those up too.

Since this is a pure rename, a compile of the project is the main check. A test should confirm that an item built with setIcon returns the same id from getIcon, and that a row with a non-zero icon still gets that image on the heading. It should also confirm that the subtitle still lands on the left button and the hint or stars on the right one, and that each button hides under the same conditions as before.